Call sites across the app fetch localized strings through HSingApplication.getResString, and a few grab the application through the static instance field. The wanted outcome is that every caller uses HSingApplication's standard string-lookup method, getStringRes, so string lookup has one consistent entry point.

Right now MyStoreFragment builds its five tab titles (ring, avatar, vehicle, show, bubble box) by calling HSingApplication.getResString for each resource. Other classes do the same thing: adapters, dialogs, holders, presenters and toast calls. A couple of them also read HSingApplication.instance directly instead of going through getInstance(). I want one accessor name everywhere, so each of these calls switches to getStringRes. I'm not adding a wrapper or keeping both names, because two aliases for the same lookup would invite drift. Where the raw instance field is read, it becomes getInstance() in the same pass.

The title list still has to stay exactly five entries in the same order. The comment notes that tabs and pages map positions one to one, so a mismatch would pair tabs with the wrong pages or throw IndexOutOfBounds. If anything ever calls getResString after the rename it will fail to compile, so I still need a project-wide search for every caller, Java and Kotlin alike. A test should check that the store tabs show the same five localized titles in the same order as before.